The view-binding classes, RvItemSelectedAdapter's ViewHolder binding among them, look up their views through a helper class with unclear names like O0000Oo0_2.O0000O0o and O0000OOo. Nobody can tell which call finds a view and which casts it. These lookups should go through readable, well-known binding utilities so the bindings are understandable and maintainable.

Right now the ViewHolder binding sets mLayoutItem through O0000Oo0_2.O0000O0o(source, id, description), which returns a plain View. It sets mIvItem and mTvItem through O0000OOo(source, id, description, class), which returns a typed view. Across the other binding classes, O0000O0o is also called with a class argument on an already-found view, so the same name covers both a plain lookup and a cast. That ambiguity is why I want to move to ButterKnife's butterknife.internal.Utils. There, findRequiredView means a plain lookup, findRequiredViewAsType means a typed lookup, and castView means a cast of a view already in hand. Mapping each call by its arity and first argument keeps the behaviour the same.

In this file the mapping is findRequiredView for mLayoutItem, which the comment says is kept as a plain View, and findRequiredViewAsType for the two typed fields. The ids and field description strings stay exactly as they are. The import changes too. Every other _ViewBinding class that uses O0000Oo0_2 needs the same treatment, and I still need to check whether anything else references that class. A test should bind a real item layout and confirm all three fields are non-null and have the right types.